On a device whose locale uses a decimal comma, such as Russian, the transaction detail screen does not show the VAT amount, and the rest of the details may be left partly filled. The VAT should display correctly, for example "768.18", whatever the device locale.

In setData, TransactionDetailActivity rounds the VAT by formatting it with new DecimalFormat("##.##") and then passing the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under ru_RU it produces something like "768,18". parseDouble accepts only a dot, so it throws. The exception stops setData partway, and the catch in the detail response handler only prints the stack trace. So tv_noat is never set, and the user gets no sign that anything failed.

The smallest fix is to build the format with DecimalFormatSymbols(Locale.US). That matches the Locale.US NumberFormat instances already used a few lines above for the sale and total amounts, and it keeps the existing round-trip and its comment. Rewriting the rounding as arithmetic would also work, but it is a bigger change than this needs. While I am here, the catch should also show a failure dialog instead of failing silently. The test should set the default locale to ru_RU, load a sale's detail, and assert that tv_noat reads "768.18". It must restore the previous locale in a finally block so other tests are not affected.